When a user opens a store's products from the Beer Holiday screen, the event session passed to the products screen carries no channel context: no screen title, menu id or behavior type. The products screen and the analytics built on it need that context to know which entry point the user came from.

Today `goToStoreProducts` in `BeerHolidayRouter` builds an `EventSession` from four values: the `BEER_HOLIDAY` menu id, `HomeMenuEvent.Checkin`, `HomeMenuBehavior.Checkin` and the store. It then starts `ProductsActivity` with that session. Nothing about the originating channel travels with it. I'll pass a `ChannelBehavior` as a fifth argument. Its title comes from the current activity intent's "title" extra, its id is the same `BEER_HOLIDAY` value, and its type is `HomeMenuBehavior.Checkin.type`. That keeps the channel data consistent with the menu id and behavior already in the session. I also need to check that `EventSession`'s constructor and parceling take this extra value.

The title extra can be absent, so `getStringExtra` may return null. I still need to confirm that `ChannelBehavior` takes a nullable title and that `ProductsActivity` handles that case. The test should go past checking the intent's extras. It should launch `ProductsActivity` with that intent, confirm rows like "Cerveza grande" and "Ron añejo" render in the product list, and then tear the activity down. That shows the richer session unparcels and drives the products screen without crashing.